Two invoices created at the same time for the same establishment can get the same invoice number. Each call to getProchainNumeroFacture should hand out a distinct number, and the numbers should keep following each other with no duplicates. Invoice numbers have to be unique.

Right now getProchainNumeroFacture loads the Etablissement with a plain load, reads getFacture(), and writes back the value plus one. Nothing stops a second transaction from reading the same counter before the first one commits. Both then return the same number, and one increment is lost. The read and the write have to be serialized on that row. I'm passing LockMode.UPGRADE to the load so Hibernate issues a select-for-update. A competing transaction then blocks until the first commits and sees the incremented value. An optimistic version column would need a schema change and retry logic in every caller. A database sequence would change how the counter is stored on Etablissement. The lock keeps the current column and semantics. It only works inside a transaction, which the transactional bean probably provides; that still needs a look.

The test should hold the lock inside one TransactionTemplate and start a second thread calling the same method. It should assert that the two threads get 10 and 11, and that the stored counter ends at 12.